On the coupon list screen, when loads overlap, a slower earlier response can land after a newer one. This happens on pull-to-refresh during a page load, or on a reload while one is still pending. The list then gets stale or wrong-page coupons mixed in or overwritten, and the loading state can be reset early. Only the most recent request's result should affect the list.

Right now the list-loading method in CouponFragment sets `loading = true` and posts to GET_COUPON_LIST through BBCHttpUtil. Each callback closes over its own `first` flag. success and empty clear couponList when `first` is true. All four callbacks reset `loading` or dismiss the wait dialog, even when a newer request has already been sent. If a first-page refresh starts while an earlier page load is still in flight, the older response can append its items to the freshly cleared list. It can also clear `loading` while the newer request is still outstanding. `loading` alone does not stop this, because a refresh evidently starts a new request anyway.

I'll keep an int counter on the fragment and bump it each time a request goes out. Each request captures its own value, and every callback returns early unless its captured value still equals the counter. That covers success, empty, error and fail the same way, so a superseded request touches neither the list nor the loading and dialog state. The dialog is then left for the current request to dismiss. Cancelling the HTTP call might be cleaner, but it is unclear whether BBCHttpUtil supports that. A test should fire two loads and finish the older one last, then check that couponList and `loading` reflect only the newer one.